The browser bridge misbehaves on several failure paths. The reflective entry point will instantiate and call any class it is given by name, not just the four bridge classes. uploadAdd answers an empty string, or lets an unexpected exception escape, when the folder is missing, where upload answers "failed". CpUploadFile's upload only handles plug-in exceptions. CutResultSelect carries on after its lookup fails. Each should give the caller a clear, predictable answer ("failed" or empty) instead of throwing or running unintended code. The bridge tests should pin these answers down.

Today reflectCall in ReflectJava reads className from the JSON and passes it straight to Class.forName, then builds an instance with the no-arg constructor. Any loadable class can be reached, for example java.lang.String with concat. I want it to recognise only UploadFile, CpUploadFile, CutResultSelect and ImgHandle, and to return the same empty answer it already gives for an unknown class or method. A short fixed list checked before Class.forName is the simplest way, and it keeps the current "" convention. A prefix or package check would not fit, because these classes appear to sit in the default package. The test in unknownClassOrMethodAnswersEmpty asserts that the java.lang.String request comes back as "".

The upload helpers have inconsistent failure paths. uploadAdd starts its result as "" and only catches AlmeviaPluginException, so a missing folder probably fails with some other exception and either escapes or leaves "". I'll start it at "failed" and catch Exception, so it matches upload. CpUploadFile.upload has the same narrow catch, and its name handling splits on ".jpg" as a regex, where the dot matches any character. I'll escape the dot and widen the catch. Its empty answer on failure stays as it is, so the test expects "" there and "failed" from uploadAdd.

In CutResultSelect, when the CutResultImpl lookup throws, the code logs the error and then falls into the next try block. It should return "" right away. Called through ReflectJava, any escaping exception may already be turned into "", which would hide whether the method itself behaves. So the no-server test should call new CutResultSelect().cutResultSelect directly. To do that I'll move the request JSON into a small helper that both this test and cutResultSelect use. The ImgHandle fixes (returning "" on a read error, null-checking imgStr, reporting a failed directory delete) are covered in its own test.